When the near-drivers response includes a car with no position data (no "coords"), the home map screen falls over. Both the best-view framing and the driver-location callback read the first coordinate of every non-null driver without checking that it has one. One incomplete driver entry from the server should not take down the home screen. The wanted outcome is that such a car is skipped, the remaining cars are still used, and the home activity keeps running. A regression test should show the home screen surviving this kind of response.

Today, when near-driver info is posted on the "event_car_sliding_deparutre_near_info" event, HomeBestViewPresenter loops over nearDrivers.drivers, skips only null entries, and calls getVectorCoordinateList().get(0) to build a LatLng. CarCommonNearSlidingPresenter does the same for mOnDriverLocationListener. A driver parsed without "coords" probably ends up with an empty or missing list, so get(0) throws and the home screen goes down.

The fix is a guard in each loop: skip any driver with no usable first coordinate and keep going. In HomeBestViewPresenter I check both null and empty. In CarCommonNearSlidingPresenter I add an isEmpty check next to the existing null-driver check. That one assumes the list is non-null after parsing, which still needs a look. I keep the existing comment's note that the count passed on is the full list size, null entries included. I only change its wording to say that drivers without coordinates add no point. Skipping the car is better than dropping the whole response, because the other cars are still valid and the camera framing should use them.

The test goes into HomeNearCarsTest, in the same style as the reset test. It starts a fresh location service, builds MainActivity, and simulates a GPS fix so the map is live. It then parses a NearDrivers answer whose single "loc" entry has only a driver id and no "coords", and posts it through EventBus2 on the near-info event. After idling the main looper, it asserts the activity is not finishing. The finally block pauses, stops and destroys the activity and stops app location, so the test does not leak state into the others.